Each Robolectric test class resets the static application field in SessionSingleton through its own reflection boilerplate in a @Before method. That is duplicated, and any new test that forgets it gets a session from an earlier test. Every test should start with a fresh session, as in a new process, without per-test code.

Today ReaderTest, ConnectionTest and ShelfTabTest each open with the same three reflective lines. They fetch SessionSingleton's "application" field, make it accessible and set it to null, so that SessionSingleton.getApplication builds a new session from the current context. The reset is needed because the singleton is static and outlives a single test. Repeating it per class means it can be forgotten or drift. I'll move the reset into a test Application subclass whose onCreate clears the field, and name it in robolectric.properties. Robolectric probably creates that application before each test, so the reset runs ahead of every @Before.

The reflection lines and the java.lang.reflect.Field import then come out of all three tests. The rest of ReaderTest's install() stays as it is. A missing field becomes an IllegalStateException. I still need to check that robolectric.properties reaches every test, and that no test replaces the application through @Config. A test should pin down that two tests in a row each get a session tied to their own RuntimeEnvironment application.